The login flow's terms screen needs to list the legal documents (the app EULA, the privacy statement and the carrier EULA), record which ones the user accepts, and, when the terms change on the server, show only the documents that changed so the user can accept them again. Today the EULA manager only knows the carrier EULA's accepted revision and whether documents are pending. It cannot record acceptance of the other documents, cannot say which documents need re-acceptance, and cannot clear a pending update once the user accepts. Users should not see unchanged documents again, and accepting should end the pending update.

Right now EulaManager reads the accepted carrier EULA revision from the device preferences, with 0 meaning never accepted. It treats any revision above zero as consent to analytics and reports pending documents through LegalDocs.isUpdatePending(). It records nothing about the app EULA or the privacy statement. It also has no way to mark the terms as accepted or to forget all acceptances. The new document list works in terms of a RevisionStore, which has to say whether an update is required and whether a given document type changed. An UpdatedDocumentsFilter uses that answer to decide which documents to list. EulaManager is the obvious owner, so I'll make it implement RevisionStore.

The server sends no per-document revisions, only the pending flag. So isUpdateRequired returns LegalDocs.isUpdatePending(), and isDocumentUpdated(type) ignores the type and returns the same flag. During an update every document counts as changed, and outside one none do. I could try to track a revision per document, but there is nothing to compare against, so that would be inventing data.

For acceptance I'll add three setters, one per document type. The app EULA and the privacy statement each get a boolean under their own preference key, written through a shared putAccepted helper. The carrier EULA keeps its existing integer key. Accepting it stores max(1, current revision), so an existing revision is kept and a first acceptance becomes 1. Declining stores 0, which also withdraws analytics consent through hasAcceptedAnalytics. Each setter logs its flow number, where flow 2 means accepting an update. The setters don't branch on the flow yet. setState writes STATE_KEY. When the state is STATE_ACCEPTED, which I'm defining as 3 next to the existing ACCEPTANCE_NEEDED of 1, it also clears LegalDocs.UPDATE_PENDING_KEY in the same edit. I need to confirm that key is public on LegalDocs and that 3 doesn't collide with other state values used elsewhere. reset removes the carrier, app EULA, privacy and state keys. It deliberately leaves the pending-update flag alone, because that reflects the server and not the user.

Other pieces move with this. CarrierDetails gets registered in the Koin login module. CdapStore gains refresh and onSignupShown hooks. The terms activity's screenType stops being an override. That last one still needs a check against LoginActivityBase, because it should compile only if the base class no longer declares the property.

Tests should pin down several behaviours. isDocumentUpdated should follow the pending flag for every type. Accepting the carrier EULA should give revision 1 from a fresh state and keep a higher revision unchanged. Declining should give 0 and turn analytics consent off. setState(STATE_ACCEPTED) should clear the pending flag, and other states should leave it untouched. reset should clear all four keys and nothing else.